The ad-server client interface and its implementation have names that misdescribe what they do. The two methods claim to "build payloads" and take parameters called placement, subscriptionId, currentPlacementTag, clientKey or targetingIds. In fact they perform blocking GETs and return the server's JSON: one fetches a queue's adverts, the other fetches queue ids for creative types. The key they send is "applicationId:clientKey". Callers and readers keep misreading the contract. Please rename the methods and parameters to match their behaviour, and keep the wire requests exactly as they are today.

Right now `TapdaqAdApi` implements `PayloadBuilder` with `buildPayload(clientKey, queueId)` and `buildPayloadWithPlacements(clientKey, creativeTypes, targetingIds, …)`. Both build a query URL from a base URL plus a `LinkedHashMap` of parameters. Both then hand the URL to `fetchJson`, which base64-encodes the key into a Basic Authorization header and returns the parsed JSON from a blocking GET, or null. Nothing about this is "building a payload". The interface makes it worse: its Javadoc talks about request JSON, placement tags and queue state. Its parameter names (placement, subscriptionId, ratio, primary, adType) don't correspond to what the implementation does with them. The key is also mislabelled. The caller in `AdQueueManager` passes `buildCacheKey()`, and the existing test passes "app:key", so it is an "applicationId:clientKey" pair, not a bare client key.

I'll rename the methods to `fetchAdverts` and `fetchQueueIds`, and call the key `authKey` everywhere, including in `fetchJson` and its doc comment. `targetingIds` becomes `typesWithTags`, matching the config getter `getSupportedTypesWithTags()` that feeds it. The interface signature will mirror the implementation exactly, so the names can't drift apart again. I'll also stop inlining query parameter names as string literals and take them, along with the "android" OS value, from `ApiConstants`, next to the URL constants already used there. I still need to check whether those entries exist or must be added. The call site uses `.toString()`, which suits either an enum or a constant wrapper. I'm not going to rework the URL building or the auth header at the same time; this is a naming pass and should stay easy to review.

What must not change is the request itself. Each constant has to produce exactly the old key: queueId, creativeTypesWithTags, resolution, country, operatingSystemVersion, operatingSystem, with the value android. The map must keep its insertion order so the query string comes out the same. The branching stays too: non-empty types with tags win, and creative types are joined only when that list is null or empty. I'll update the comment wording to match. The platform-charset note on `getBytes()` stays as it is.

Callers have to follow. In `AdQueueManager`, `fetchQueueIds()` switches to `requester.fetchQueueIds(getAuthKey(), …)`. I need to confirm that `getAuthKey()` returns the same value `buildCacheKey()` did. While I'm there, `parseNativeAd` takes the whole advert object but calls its parameter `metadata`, which clashes with the nested "metadata" object. I'll rename it to `advert`. Other implementations or fakes of `PayloadBuilder`, and any other call sites of the old names, probably exist and still need a look.

`AdServerApiTest.queryUrlsCarryEncodedParametersAndTagsBeforeTypes` only needs its calls switched to the new names. Its assertions should keep pinning the recorded request URLs, so it shows that parameter names, encoding (such as "queue 1" and "tag one") and the tags-over-types priority are unchanged.